This fragment still imports the `hide` and `show` view visibility helpers from the app's general `utils` package. Those helpers now belong in the shared `app.common.view` package, like `TabContainerFragment` already lives under `app`. The fragment should use them from there so the project has one home for view helpers.

The fragment pulls `hide` and `show` from `ru.pelvonor.farmakopeika.utils`, next to unrelated helpers such as `initErrorState`, `longToDate` and `toPriceSpannable`. The visibility extensions are moving into `app.common.view`, so I only change those two imports and leave the other utils imports alone. Call sites use the bare extension names, so their bodies stay untouched. I don't add a re-export or typealias in the old package. That would keep two paths alive and defeat the move.

Other files probably import the same two helpers from the old package. Each needs the same switch, and I still need to check for any caller that fully qualifies the old path. I also need to confirm the new helpers have the same signatures and behaviour as the old ones, for example whether `hide` means gone or invisible, so the screen looks the same. No new test logic is needed. A compile of the module plus any existing UI checks for show and hide states should pin this down.